The driver-side tests each reach the fake server through their own helper object. Ordering a delivery, reading it back, and checking which requests were made are all done through `flow` in the signature tests. Other tests do the same work with hand-built requests and state lookups. This duplication makes the tests drift apart and harder to maintain. These server-facing operations should have one shared place on the app host, so every test orders, inspects and audits deliveries the same way.

In SGDriverSignatureATest, `flow` handles driver UI steps like inRoute, signIn and slide. It also handles things that only concern the fake server: `flow.order(...)` places a sender order, `flow.delivery(id)` reads the stored delivery JSON, and `flow.requests()` lists the calls made. Neighbouring tests (the notification receiver test, the sender deliveries fragment test) have their own copies of the same ideas. They build POST bodies by hand and walk `server.state()` to find a delivery by `_id`. None of this needs the driver UI, so it belongs on `AppHost`. The host already exposes `orderDelivery`, and the other tests will also lean on `delivery(id)` and `calls()` from it. I'm moving the server-facing calls here to `host.orderDelivery`, `host.delivery` and `host.calls`, and leaving the UI steps on `flow`.

The request strings have to match exactly what `flow.requests()` produced, for example "POST /drivers/delivers/dropoffDestination" with no version prefix. Otherwise the assertFalse in the DNI test would pass without meaning anything. Mutating the JsonObject from `host.delivery(id)` to set needsDNI only works if it returns the live server state, not a copy. That needs checking. The tests should still pin the same behaviour: delivered status after signing, the DNI-missing dialog blocking the dropoff call, and return to SGDriverHomeA.